The composable lambdas in this screen call the composer through short, meaningless method names: N for the execute-or-skip check, K and h0 for reading and storing remembered values, Q for skipping to the group end. Anyone maintaining the content setup, with its remembered selection, factory and service objects, has to guess what each call does. The code should instead read like ordinary Compose runtime calls. Behaviour must stay exactly the same, and the naming should match the other composable lambdas in the codebase.

Right now the block checks (intValue & 3) != 2 and passes that, together with intValue & 1, to impl.N, with the skip flag first and the changed flag second. Three objects are cached with the same pattern: read impl.K(), compare against m_2.a, and if the slot is empty, build the object and store it with impl.h0. Those objects are SelectionState, ProviderLambda(1) and EnabledState. The else branch calls impl.Q(). All of these are really shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, so I'm renaming them on s_2. I'm not wrapping them in helpers, because an extra layer would only hide the slot-table ordering. I'm also leaving the remembered-value sequence inline rather than folding it into one helper. The three cached objects are read in a fixed order, and that order must not change.

The one trap is argument order. The new shouldExecute takes changed first and skip flag second, so every call site has to swap its arguments. If I did a plain text rename, the boolean and the int would be swapped wrongly, which probably would not even compile. Where a call site's first argument happens to be boolean-compatible, it could also lead to silent misbehaviour, so I'll check each one by hand.

Other lambdas use the same composer type: TabContentLambda, SectionRenderer and SwitchingComposeLambda. They need the same renames, including W/p(false) becoming startReplaceGroup/endReplaceGroup and f becoming changed. UpsellContentLambda uses a different composer class with O/L/R, which still needs a look. A test should check that recomposition with unchanged flags skips, and that the remembered SelectionState and EnabledState instances stay the same across recompositions.